Several classes call Guava precondition and function helpers through unclear single-letter names such as n.b, n.a and e. Readers cannot tell which check runs or which exception it throws. These calls should use Guava's real, readable names, with behaviour unchanged.

In MainThreadAssertion, assertNotOnMainThread calls n.b with the negated result of serialExecutorProvider.get().isOnMainThread() and passes errorMessage through unchanged. The check fails only on the main thread, and its shape (a boolean condition plus a message) matches a state check. Preconditions.checkState is the fitting name: being on the wrong thread is a state problem, not a bad argument. checkArgument would change the exception type, so I rule it out.

The harder part is that n.a is overloaded across the project. With a condition and a format string it is probably checkArgument, as in PathValidator.requireValid. With a single object whose value is used, it is probably checkNotNull, as in CertPathFormatter and the column and constraint functions, where e becomes Function. So I map each call by its arguments, not by the letter. Other uses of n and e in the project still need a look. A test should pin that assertNotOnMainThread throws with exactly errorMessage on the main thread, passes elsewhere, and asks the provider for the detector on each call.